FragmentComponent currently does two jobs: it injects fragments and re-exposes the bindings of many unrelated app modules. That makes the fragment graph hard to follow. It should only inject fragments and build on the user session component, and it should stop acting as a catch-all dependency surface.

Right now FragmentComponent extends FragmentInjector plus a long list of exposure interfaces. These are AppModule2.Exposed, UtilityModule.UtilityComponent, SchedulerModule.Exposed, ResourceProviderModule.ResourceProviderExposed, AppModule.AppDependencies, ServiceFactoryModule.ServiceGraph and RepositoryModule.RepositoryProvider, so anything holding a fragment component can pull those bindings straight out of it. It also imports AppComponent from app.di4. I want the fragment component to carry only the injection methods, with app-wide bindings coming from the session component beneath it. So it keeps only FragmentInjector and takes AppComponent from the component package.

Dropping those parent interfaces removes their accessors from this type. Any caller that reads a scheduler, repository or service factory off a FragmentComponent probably breaks and needs to get it from AppComponent or the session component instead. I still need to check how ComponentFactory builds the component and what it passes in. FragmentInjector's method names are being changed in the same pass, some to an overloaded inject, so each renamed fragment's injection call has to be updated. A test should build the component and inject each fragment type, confirming no binding went missing.